The "near" (近在咫尺) card screens read the phone's position from saved preferences, but nothing in the app ever writes it. The nearby card list therefore loads without a real location. A location fix should record the phone's position and city so nearby lists reflect where the user actually is.

Today the listener in initLocationClient keeps latitude, longitude and district in fields on WooApplication and puts the district on the home screen's btnLocation. The near screens read lat and lng from the "near_pos" SharedPreferences. Tests used to fill that store by hand to stand in for a fix, but the app itself never wrote to it. That gap is the cause. The simplest fix is for the shared location listener to also commit lat, lng and cityName into "near_pos" whenever a fix arrives. I keep the existing fields and the button update, because the home screen still relies on them. I want one listener rather than a second LocationClient in the near module, so both entry points share a single writer.

The near card fragment then has to start mLocationClient itself, since the user may reach it without passing through the home screen. The city may be null on a poor fix. The values are probably still written as they are. It needs a look whether the readers tolerate null. Tests should drive a real fix, not seed the prefs directly, so they now call a position helper. They should pin down that a fix leaves lat and lng in "near_pos" and that the nearby list loads using them.